When a component add or delete is undone or redone, the editor's browser side gets the same request as a fresh user edit and cannot tell the two apart. Undo and redo should be marked as such so that the browser side can handle them differently.

Today `UndoAddComponents` and `UndoDeleteComponents` call `deleteComponents(info.paths)` and `addComponentsToContainer(...)` on the `JavaJsBridge`. For the delete-undo case they pass `info.childrenIndexes` to restore positions. The Java side already handles the echoed event through `receiver.suppressNext` and `interceptNext`. The JavaScript side, though, gets no hint that the call comes from history replay, so it probably runs its normal user-edit behaviour. I can't fix that with more suppression on the Java side, because that only filters what comes back and does not change what the browser does. So I'll extend both bridge methods with a boolean that says the operation is an undo or redo, and pass `true` from all four undo and redo paths.

The `JavaJsBridge` signatures and the JavaScript handlers both need to change. Every other caller of these methods needs a look, and probably passes `false`. Tests should check three things. Undoing an add removes the components, and redoing it restores them. Undoing a delete puts the components back at their original child indexes. Replayed operations carry the flag, and ordinary edits do not.